The clickable text spans in MainActivity set their colour with a raw hex literal (0xFFFFFFFF) for white. It should use the platform's named colour constant instead, so the intent is obvious to readers and it matches how colours are written elsewhere. Nothing visible should change.

MainActivity builds at least two clickable spans. Each overrides updateDrawState to make the text white, not underlined and bold. Both pass the literal 0xFFFFFFFF to setColor, with a "White color" comment to explain what the number means. The value is correct, but a bare ARGB literal is harder to scan than a named constant, and it can drift if someone copies it and edits a digit. Color.WHITE from android.graphics is the same opaque white, so swapping it in changes nothing on screen. I'm keeping a literal colour rather than moving to a colour resource, because that would need a Context lookup inside updateDrawState and the value is not themed.

Both spans get the same edit so they stay identical. I need to check that android.graphics.Color is imported in this file and, if it isn't, add it next to the existing Typeface import. There is no behaviour to test beyond checking that the spans still render in the same white, bold, non-underlined style.